In the goods-list callback of Tab2Fragment, the parsed page sits in a local called list2. The name says nothing about its contents, and similar numbered names appear across the other tabs and the message receiver. The local should be named for what it holds, so the paging logic reads clearly, with no change in behaviour.

In Tab2Fragment's getData callback, Gson parses bean.getData() into an ArrayList of GoodsBean stored in list2. On a refresh, mData is cleared. If list2 is non-null and non-empty, it is appended to mData, and then adapter.notifyDataSetChanged() runs. The numbered name hides that this is one page of goods, and it is easy to confuse with mData. I am renaming it to goods and updating its uses in the null/size check and in the addAll call. Nothing else changes: the parse, the refresh clear, the skip when the page is null or empty, and the notify all stay the same.

The same cleanup goes into the sibling tab fragments and the message receiver: list1 becomes cars, bean1 becomes personalInfo or message, bean2 becomes baseBean, and m becomes stored. The goal is consistency across files. The new name has to stay distinct from the outer bean parameter and from the mData field so nothing is shadowed. Because it is a pure rename, a test only needs to confirm that refresh still replaces the list and paging still appends.